Logging across the app goes through several scattered Logger classes, and callers such as CallControlObserver invoke them through single-letter methods like o and j. Those calls don't say what severity they log at. We want one app-wide logger whose calls read clearly as warnings or info, so logs are easy to follow and maintain.

CallControlObserver logs through Logger.INSTANCE with the methods o and j. It uses one when the primary call control can't handle a call state and hands off to the fallback. It uses the other for onConferenceInfoReceived and onConferenceStateChanged details. Nothing in those names tells a reader the level. Other files import a Logger from several packages (common, o, shared, core), and those are now being pointed at the single app.core.Logger, which routes everything through Timber. In this Java class I keep going through INSTANCE, since the new object still offers it. I swap in named methods: warn for the fallback delegation, since an unhandled state is worth flagging, and info for the two conference messages. I assume those were informational before.

The message strings stay the same, and so does the control flow: fallbackCallControl.onCallStateChanged still runs only when the primary call control is active and returns false. A test could stub the primary call control to return false and check two things: the fallback gets the call, and a warning-level entry with that text reaches a planted tree.